Two `CabinCombination` objects that `equals` treats as the same can get different hash codes today. This breaks hash-based collections: duplicates survive in sets and map lookups miss. The hash code should agree with `equals`, so that combinations with the same cabins' product codes, in the same order, always hash the same.

Right now `hashCode` mixes `inventoryRemark`, `cabinName`, `combinationPrice` (folded from its 64-bit pattern the way `Double.hashCode` does) and the `cabins` list's own hash with multiplier 31. `equals` compares the cabins' product codes. So two combinations that are equal but differ in remark, name or price, or whose `CabinSimpleModel` elements hash on other fields, get different hashes. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` will keep both or fail to find one.

I'll base the hash only on what `equals` looks at. I walk `cabins` in list order and fold each `getProductCode()` hash with 31. I'll loop over the codes myself rather than reuse `cabins.hashCode()`, because the list hash depends on each element's full `hashCode`, which `equals` doesn't compare. A null `cabins` list gives 0, and a null product code adds 0. I should check how `equals` treats a null element inside the list, since this loop would dereference it. The `PatchDispatcher` check at the top stays as it is. A test should build two combinations with the same product codes in the same order but different names, remarks and prices, then assert they are equal, hash alike, and collapse to one entry in a `HashSet`. It should also cover a null list and a null code.